Several JSON deserialization and display helpers use single-letter or vague local names like `e`, `k`, `o`, `i`, `s` and `asJsonObject`. This makes the parsing logic harder to read and review. I'd like these locals renamed to descriptive names, starting with `PerryKit.deserialize`. Behaviour, public signatures and the JSON format must stay exactly as they are.

`PerryKit.deserialize` takes a `JsonElement` named `e` and builds a kit in a local named `k`. It fills helmet, chestplate, leggings and boots through `PolarItemStack.deserialize`, then reads the optional "items" array into a slot-to-item map. It returns null when the element is not a `JsonObject`. The logic is fine. The names are the problem: `k` and `e` tell the reader nothing, and the same habit appears in `StatValues`, `Setting.getValueDisplay`/`getIcon` and `LarryDataLoader.parseDataToList`. I rename the parameter to `element` and the kit to `kit`. I leave `object`, `el` and `obj` inside the items loop as they are. They are already readable enough, and keeping the edit small keeps the review easy.

This is a pure rename, so nothing outside the method body changes. The parameter name is not part of the Java signature, so callers are unaffected. The null return for non-object input and the skipping of non-object array entries stay as they are. I have to catch every `k.` reference, because a missed one would fail to compile rather than misbehave. If there is a test, it should round-trip a kit through serialize and deserialize with and without "items", and confirm that non-object input yields null.